The SQLJ runtime interfaces have grown. Connected profiles must now say whether they are customized, accept two settings, and supply a driver log writer. Prepared runtime statements also need more construction details. The JDBC profile no longer compiles against them. It should conform again and keep running its SQL uncustomized.

Today JDBCProfile wraps each prepared statement by passing only the JDBC PreparedStatement to RTStatementJDBCPrepared. It implements just prepareStatement and close, and close deliberately leaves the connection open. The ConnectedProfile contract, and RTStatementJDBCPrepared's constructor, now expect more. The sibling profiles (CommonConnectedProfile, FakeConnectionContext's inner profile, ProfileWrapper) are being brought in line the same way, and TransactionControlProfile now comes from sqlj.runtime.profile.ref.

I pass the statement plus null, false and conn.getAutoCommit(), the same call CommonConnectedProfile makes. Reading auto-commit at prepare time means getAutoCommit can now throw SQLException there. prepareStatement already declares that, so callers see no new signature. isCustomized returns false, because this profile executes the entry SQL text as is. That differs from CommonConnectedProfile and FakeConnectionContext's inner profile, which return true. The two setters are accepted as no-ops and getDriverLogWriter returns null, since there is nothing driver-specific here. A test should check that isCustomized is false and that the prepared statement reflects the connection's auto-commit state.